The test driver that runs the app the way its host would can only start it, walk the splash, and swipe through the guide. The account jobs — logging in, registering, requesting SMS codes, resetting the password, reading the agreement, changing the phone, logging out — have no shared way to be driven through the real screens. Registering a user is written privately inside the login presenter test. The driver should let tests tap views and text the way a user does, read toasts, get past the picture-code dialog, register a user, and log in, so these jobs can be tested end to end.

Right now the driver has two private-ish tree walks. `findPager` descends the decor view looking for a `ViewPager`, and the public `findShown` descends looking for a view with a given id that is shown. Both are the same recursion with a different test at the top. The account job tests need more lookups like this, for example "the shown TextView whose text is X". A third copy of the walk would be silly, so I'm folding them into one public `find(View, Predicate<View>)`. It returns the first match in layout order, or null. `findShown` becomes a one-line call to it, and `throughGuide` uses it with an `instanceof ViewPager` test and casts the result. Fully qualified `android.view.ViewGroup` goes away in favour of the plain `ViewGroup`, which is probably already imported since `findShown` used it.

Tapping needs care. The app has a fast-click guard, and a test that calls `performClick` right after the last action can be silently ignored. So `tap` first advances the clock with `run(Duration.ofMillis(550))`, then clicks, then runs 300 ms more so the app can answer. I'm picking 550 as something past the guard's window rather than reading the guard's exact value, and that's worth confirming. `tapText` finds a shown TextView whose text `contentEquals` the given string and throws an AssertionError naming the text if there is none. A null-pointer failure would say nothing useful. `toast()` just returns `ShadowToast.getTextOfLatestToast()`.

The SMS code screens gate the request behind a picture-code dialog. A user reads the code off the picture. The test can't, so `sendSmsCode` taps `getcode_tv` and takes the latest dialog from `ShadowDialog`. It then reads the private `code` field of the `VerifyCode` view by reflection, types it into `verifyLayout_edt_code`, taps submit, and runs a second for the request. Reflection ties this to the field's name, which is why the method declares `ReflectiveOperationException`. The alternative is a test hook in the widget, but that would change app code just for tests.

Registration moves here from `LoginPresenterTest` as `registerUser`, so the new account tests and the presenter test share it. It builds the phone from `System.nanoTime()` so each test gets a fresh number. It requests a code, reads it back with `StubServer.smsCode`, and registers "Tester". One difference from the old version: it no longer asserts that `getCode` returned 100. That was a JUnit assertion, and the driver isn't a test class. It does throw an AssertionError naming the phone if `register` doesn't return 100, which is the failure that matters. The Gson and okhttp imports, and the `json` helper, move over with it.

`logIn` launches `LoginActivity` directly and sets `phoneEdt` and `passwordEdt`. Those fields need to be reachable from this package, so that needs a check. It then taps `loginTv`, runs two seconds, and returns `nextStarted()`. That lets a test assert whether login lands on the shop choice or on the main screen.

Other files change along with this. `LoginPresenterTest` drops its private `register` and calls `AppDriver.registerUser`. The new account jobs test uses `logIn`, `sendSmsCode`, `tapText` and `toast`. The tests should pin down a few things. A fresh user who logs in lands on `ShopActivity` with type 1 and isn't yet marked logged in. A second login reaches `MainActivity`. The existing guide path must still find its pager through the new `find`.